The user-photo tests in UserPhotoTest are flaky. After a photo is taken, they wait a fixed stretch of looper time and then check the result. The stub server answers in real time, though, so sometimes the upload or the image swap has not finished when the check runs. The test then fails, or it crashes in the pixel helper because the view's drawable is not yet a bitmap. These tests should pass reliably, however long the network takes, while still checking that the new photo actually appears.

Right now `takePhoto` delivers the camera result, pumps the looper for 5000 ms, and then asserts that the picker activity is finishing. The avatar and background tests each pump for 3000 ms after taking a photo and then query the server and the header. Pumping a fixed amount of looper time says nothing about how long the real stub server takes to answer. So the checks race the upload, and `centre` casts the drawable to `BitmapDrawable` without checking, which throws while a placeholder is still showing.

Ui now has a polling helper, `until`, which pumps in short steps until a condition holds or a wall-clock limit passes. I'll use it here with a 10000 ms limit. In `takePhoto` the assert wraps `until` on `p.isFinishing()`, so a timeout still fails the test. After the avatar photo I wait until the centre of `id_user_img` is near blue, and after the background photo until the centre of `id_user_bg` is near red. Waiting on the visible result rather than only on the server record means the later server and header assertions run after the whole round trip has finished. I don't assert on those two `until` calls directly. The server checks that follow, and the existing "header shows the new background" assertion, still catch a failure.

For this polling to work, `centre` has to be safe to call on a non-bitmap drawable. It should return 0 in that case, which just means "not yet" rather than throwing. The other tests are switching to the same wait-for-condition style at the same time.